The account aggregator FAQ cache is shared between the isFromFIP and non-FIP variants. Whichever list is fetched first is returned for both flags afterward, so a user can see the wrong FAQ content. The cached FAQ should be reused only when it was fetched for the same isFromFIP value that is now being asked for. Otherwise a fresh list should be fetched.

Right now fetchAccountAggFAQ stores a successful response with dataStore.setAccountAggFaqCache and emits it. getOrFetchAccountAggFaqResponse checks dataStore.getAccountAggFaqCaches() and emits the cached list whenever it is non-null and non-empty, no matter which isFromFIP it was requested with. The existing comment admits this: the first list fetched wins for either flag. The cause is that the cache holds the data but not the flag it was fetched under.

The smallest fix is to record the flag beside the cache in the repository, as a nullable Boolean set whenever a successful fetch writes the cache. The reuse check then also requires that recorded flag to equal the requested one. A null flag never matches, so a cache filled by some other path is refetched. The alternative is to keep two caches, one per flag, in AccAggDataStore. That would change the store's API, so I keep it local. The flag lives only in this repository instance, so it probably needs a look if dataStore is replaced or shared. A test should fetch with true, request with false and expect a network call, then request with true again and expect the cache.